Several restore and search paths misbehave. A directory restore whose point in time is an empty string fails its selection, because the empty value is not recognised as empty. Restore-versus-retrieve handling and the root-directory check can also pick the wrong branch. A file search with nothing mounted crashes instead of returning the return code that listing directory entries gives without a mount. The node/userid token check also needs to evaluate the userid token comparison it tests. These should behave predictably so that clients get correct restores and meaningful codes.

Three things in this class are broken. Where the validation tokens are checked, the code sets rcNode from auth.auCompareValTokens(false). It then tests both rcNode and rcUserid to decide on rc 137. But rcUserid is never taken from auCompareValTokens(true) at that point. The condition therefore uses whatever value rcUserid already held, probably its initial value, and not the result of the userid comparison. I'll compute rcUserid from the true variant right after rcNode, so that the "both differ" test means what it says.

In the search routine, mountInfo comes from the first entry of sortedList, or null when the list is empty. The code then calls mountInfo.getMountedVolumes() without a check, so a search with nothing mounted ends in a NullPointerException. I could return an empty result with rc 0, but then a caller couldn't tell "no mount" from "no matches". Instead I'll set rc 115 on flrRCObject, the code getDirEntries gives when there is no mount. I'll trace the exit and return early, so the two entry points report the same condition the same way.

The biggest issue is string comparison by reference. restoreType is compared with == against "retrieve" and "restore" in several places. The point in time is compared with != "". The restore path is compared with == dirDelimiter. These only work when both sides happen to be the same interned instance. A point in time parsed from a request body is a fresh string, so an empty pointInTime is treated as non-empty for a directory. TsmDateTime.parseJSONDateTime then returns null on it, and the selection is pre-failed. The same applies when restoreData.pitDate is filled at send time. restoreType depends on where the caller got its string. If it isn't the literal, retrieve isn't recognised, so restoreType stays 1 and the description isn't set. The fully wildcarded and single-directory cases also never get restoreType 2. path == dirDelimiter can miss the root directory, and then the name gets the path prepended.

I'll switch each to a value comparison. I'll put the literal first where the variable might be null, as with "retrieve".equals(restoreType), "restore".equals(restoreType) and !"".equals(getPointInTime()). One edge case: with the literal first, a null point in time now counts as non-empty. Before, it also counted as non-empty, since null != "" is true, so the directory parse path sees the same input it saw before. For the root check I'll use path.equals(dirDelimiter). path is already used to build hl, so it is expected to be non-null there, but that's worth a look.

Other files are changing alongside this one, and I must keep this class consistent with them. The restore entry point in BaClientApi now sets status 109 when it throws, for example on an empty object list. The integration test expects that 109 from an empty request. Nothing in this class needs to change for that, but the same test also exercises the empty point-in-time fix here.

Testing should pin down the following. A directory version restored with "pointInTime":"" restores its file, for example a deleted a.txt coming back with its old content. A retrieve request reaches the retrieve-specific branch, with restoreType 3 and the archive description set. A restore of the root directory doesn't prepend the path to the name. A search with an empty mount list returns rc 115 instead of throwing. A unit-level check that rc 137 comes only when both the node and userid comparisons are nonzero would also guard the token fix.